After a user signs in, whether by password or by verification code, their password ends up inside the user_info record cached locally and posted to the shared app state. The app should stop keeping the password there, while still caching the other profile details.

In VerifyCodeViewModel, both branches of the verification-code success path fill in a UserInfo with account, region and `model.password!!`. They then write it to KvCache under "user_info", post it to `appViewModel.userInfo`, and call `updatePersonInfo`. So the raw password goes into the cached JSON and sits in memory for the rest of the app. The first branch reuses an existing userInfo object, which may already carry a password from an earlier save. There I set the field to an empty string, not just drop the assignment, so any old value is overwritten before the object is cached again. The second branch builds a fresh UserInfo through the constructor, so I only stop assigning the password. I still need to check that the field's default there is empty.

LoginViewModel has the same pattern and needs the matching change: leave password out of the named-argument construction and clear it in the success callback. I also need to check whether anything reads `userInfo.password` later, for example for silent re-login, because that code would now get an empty string. A test should run the verify-code flow and check that the stored "user_info" JSON has an empty password, with account and region still intact.